When a city is removed, its cached 24-hour forecast stays on disk, and possibly in memory, because the removal cleanup targets a different key from the one the forecast loader writes. Removing a location should clear all of its cached weather data, so that a refresh cannot later serve the removed city's forecast.

In onLocationRemoved I clear several cache entries for the location: the key with "_local", "_24h", "_tips", "_past" and "_alert" appended. The comment already warns that these keys must match what the loaders write. Forecast24hLoader probably stores its data under the bare location key with no suffix, so clearing the "_24h" key removes nothing and the real forecast entry survives. I should confirm that in the loader before relying on it. The fix is to clear the bare key and update the comment to say Forecast24hLoader uses it. I am not renaming the loader's key to "_24h": forecasts already cached under the bare key would then never be cleared.

The other suffixes still need checking against their loaders. I also want to be sure nothing else's key is just a prefix of the location key. A test should add a location, write a 24h forecast through the loader, remove the location, and assert that both the file cache and the memory cache return nothing for that key.